PasswordDialog still uses old helper names that no longer match the shared helpers: the EditTextUtils import path, the dialog registry on DialogHelper, and the toast method. It should compile against the consolidated helpers. Validation must behave exactly as before: empty or short passwords each get their own toast and the dialog stays open.

Today PasswordDialog imports EditTextUtils from app.text and registers its dialog through DialogHelper.shownDialogs. It also reports validation failures with ToastUtils.showToast. The other screens being aligned, like RegisterFragment and UpdatePasswordFragment, now import app.util.EditTextUtils. AddEventDialog also calls DialogHelper.dialogs.add and ToastUtils.show. This file has to follow the same names or it won't build. I'm only renaming and adding no adapters or aliases, because keeping the old names would leave two spellings of the same helper across the project.

The behaviour stays the same. An empty password gets hint_input_password, and one shorter than 6 characters gets hint_input_password_min_six; both keep the dialog open. Otherwise onPasswordEntered runs before dismissal. Probably other callers of shownDialogs and showToast also need a look. A test should check that "12345" is rejected with the min-six toast, that "123456" reaches the callback, and that the dialog ends up in DialogHelper.dialogs.